The hide-ad test in MediaArticlesPreviewActivityTest sends its broadcast using hard-coded action and extra-key strings. If the production dialog's names ever change, the test would silently stop exercising the real path. The test should be tied to the names production actually uses.

Right now the test waits for ads to load and takes the first row. It then broadcasts an Intent with the literal action "intent_action_hide_ad" and the literal extra key "intent_key_hide_ad_id", carrying the Branodex bidId. Finally it waits for row.isHide to become true. These literals duplicate values that, as far as I can tell, belong to AdFeedbackBottomSheetDialogFragment, which probably defines them as companion constants. If someone renames the action or key there, the receiver would ignore the test's broadcast. The test would then fail only by timing out in settle, or it would drift from what the app really sends.

I'll reference AdFeedbackBottomSheetDialogFragment.INTENT_ACTION_HIDE_AD and INTENT_KEY_HIDE_AD_ID directly, which needs one new import. I still need to confirm those constants exist and are visible from the test source set. The test's meaning stays the same: sending the hide broadcast for a row's bidId must set isHide on that row.